The project does not build. The forget-password screen reads its views through binding fields such as toolbarBinding, and the binding class exposes none of those names. Search, charge and room screens have the same kind of mismatch. The bindings should expose the names the screens use, so the app compiles again and each screen can be opened from launch with its views wired correctly.

ForgetPasswordBinding stores its views in public fields named forgetTool, registBtn, registerGetsms, registerPsd, registerSms and registerUsername. ForgetPsdActivity already refers to binding.toolbarBinding and probably to similar descriptive names for the other views, so compilation fails there. I could rewrite the callers to use the old field names. The other screens appear to follow the same descriptive style (searchButton, wordEdit, alipayCheck, roomBackButton), though, so I will rename the binding fields instead: toolbarBinding, registButton, getSmsText, passwordEdit, smsEdit and usernameEdit. The constructor signature and its parameter order stay exactly as they are, so bind does not need to change. Only the fields and their assignments change.

The risk lies in the assignments. Three of the six fields are EditTexts of the same type. If I swap passwordEdit and smsEdit by mistake, the code still compiles and quietly wires the wrong field. Each new field must take the parameter that its old name matched. Inside the activity, the nested toolbar binding's members still need a look: the activity uses backButton and titleView, which must match whatever ToolbarBinding really declares, probably toolbarAvatar and toolbarTypeName. A test should start the app and reach this screen. It should check that the right-hand toolbar text reads 客服申诉, that tapping the toolbar's left image finishes the activity, and that typing into each field lands in the intended view.